The gift tests take shortcuts that skip what a user actually goes through. The backpack test turns the backpack tab on by writing the preference key itself, not by letting the boot config provide it. The chips store test builds the store fragment through the router and launches it directly, so nothing checks that tapping the chips gift in the room's gift panel and pressing exchange really opens that store. Both tests should follow the real path, so that a break in the boot config or in the panel-to-store route fails a test.

Today `giftPanelSendsWhatIsLeftInTheBackpack` writes "1" under `SpManager.getKeyBootConfigGiftPackage()` before opening the panel, then checks that the first tab is "背包". That proves the panel reads the flag. It does not prove the flag ever arrives. `chipsStoreExchangesChipsForAGift` is weaker in the same way. It asks ARouter for "/voice/ChipsTabsFragment", calls `BaseFragmentActivity.launch` with a hand-made bundle and the title "兑换商城", and builds the store from the intent that launch produced. How the user gets to the store from the gift panel is never exercised.

For the backpack I drop the direct preference write and rely on the boot config to offer the backpack. Whether the fake backend's boot config already carries that setting, and whether the app stores it where the panel reads it during test setup, still needs a look. If not, the fake backend has to supply it. I leave a short comment at the assertion saying where the tab now comes from, since the setup no longer explains it.

For the chips store the test should start from the room. I build `SyMainActivity` first, because the main screen sits under the room and is probably what reacts when the panel asks for the store. Then I open the panel with `openPanel(listOf(other))`, tap the row named "碎片礼盒", and click `chat_room_gift_btn_send_exchange`. After that I finish the main activity. I read every started activity with `generateSequence { nextStartedActivity }.last()`, because the main screen and the room may start other activities along the way and only the last one is the store. The assertion that matters is that this intent's `TransparentFragmentActivity.INTENT_PARAMS_FRAGMENT_NAME` extra names `ChipsTabsFragment`. I then build a `BaseFragmentActivity` from that same intent, and the rest of the test runs on a store the app opened itself: it reads `chips_name` rows, waits for `chips_count`, and exchanges chips. I rename the test so its name says both that the store opens from the chips gift and that it exchanges chips. I keep the direct router lookup out of it, since that is exactly the shortcut that hides a broken route.

The row helpers `rows`, `lists` and `tapRow` are private to the gift tests now, and the chat room tests need the same way of laying out and tapping list rows. Instead of copying them, I move them as they are into the shared test package beside `useBackend` and `waitUntil`. The gift tests then import them, together with the new imports for `SyMainActivity`, `TransparentFragmentActivity` and `ChipsTabsFragment`. That leaves `Bundle`, `RecyclerView` and `ViewGroup` unused in the gift tests. The helpers keep their two-pass layout at 480 by 2400, because rows on pages added in the first pass only appear in the second.

Edge cases: `tapRow` takes the first row whose text matches. If the chips gift's name appeared twice, for example on the backpack tab as well, the tap could land on the wrong row. The chips gift has to be findable by `item_chatroom_gifts_tv_name` before the exchange button means anything. If the route never fires, `nextStartedActivity` stays empty and `.last()` throws, which fails the test clearly enough.

The tests should pin down three things. The backpack tab comes first without anyone writing the preference by hand. Pressing exchange on the chips gift asks for an activity hosting `ChipsTabsFragment`. The store opened that way still shows the chips and completes an exchange against the backend's counts.